Callers that switch screens or game states have to pass bare numbered ids such as idSeven or idThirteen, so nothing at a call site says which screen is meant. A level-end or race-end path can easily pick the wrong one. Several data tables are also unclear or misnamed. One table called coinRewards actually holds item pickup odds, and others have no word on what their columns mean. The new-record name entry form also has no title text. I want readable screen and state names, honest table names and notes, and a title for that form.

Today every screen id in GameData is taken from idCounter++ in declaration order, from idOne to idEighteen. They are plain static finals and not compile-time constants. Callers therefore reach for idSeven or idThirteen directly, and the meaning of each number lives only in the reader's head. The career script and the race-end logic jump between the story, the race and the race-image loading screens. Mixing up idThirteen, idFourteen and idFifteen there would load or release the wrong images, and nothing in the name would warn anyone.

I'll keep the numbered ids and add named aliases that copy them: SCREEN_* for screens, a handful of flow names such as bootScreen, backScreen and raceScreen, and STATE_* for the demo and pre-race flow. I could rewrite the ids as literal constants, but I don't want to change their values, which depend on idCounter's start and on declaration order. Doing that would risk breaking everything that already stores or compares them. Several names share one id on purpose. For example, backScreen, mainMenuScreen and STATE_OPTIONS all equal idTwo, and continueScreen, gameMenuScreen and STATE_TITLE all equal idTen. The aliases record the role at each call site rather than adding new screens.

The main trap is initialization order. The ids are not constants, so an alias declared above them that names an id by its simple name, as these do, would be an illegal forward reference. The compiler would then reject the class. So the block must sit below idEighteen, and I'll say so in its comment so nobody moves it. For the same reason the aliases can't serve as switch case labels, just as the ids can't. The short comments on the race-over, race and STATE_LOADING entries explain the 13/14/15 and 18/1 pairings, because those are the ones most likely to be swapped.

The tables need clearer names and notes too. coinRewards holds cumulative odds out of 100 for which item, 0 to 7, a pickup box gives: 20, 40, 55, 55, 80, 80, 95, 100. Items 3 and 5 repeat the previous threshold, so they never come up. I'll rename it itemThresholds, which means every reader of the old name has to be updated. pointsTable is the matching cumulative table for a pickup's use count of 1, 2 or 3. In steerDirections, column 1 is the most uses a pickup can give, one row per item id. In sellPrices, column 1 of row i is the coins paid for first clearing career level i, and 0 pays nothing. scoreThresholds holds the time limits for timed stages 3, 5, 7 and 10, read at stage - 3. That gives 250, 235, 220 and 180, with zeros in the unused slots. I'm documenting that behaviour as it is, not changing it.

The name entry form still needs a title, so I'll add nameFormTitle as "新纪录" next to the other UI strings. Like the existing Chinese literals, it relies on the compiler reading the source in the file's real encoding. The GameScreen code that builds the form still needs a look to make sure it uses this string.

A test should pin down that each alias equals the id it copies. It should also check that the race-over, race and race-start screens are three distinct values, and that no alias reads 0 unless its id does. On the tables, itemThresholds and pointsTable should be non-decreasing and end at 100, and scoreThresholds indexed at stage - 3 for stages 3, 5, 7 and 10 should give non-zero limits. Finally, a search for coinRewards should find no remaining uses.